The note-on-event test only checks that a note survives a reopen, that calling the fragment's share method directly produces text, and that calling its delete method directly removes it. That misses the paths a user actually takes. I want the test to cover the rest of the note's life. Leaving an unchanged note with back must not bump its edited timestamp. Editing and going back must save the new text. The guide's notes list must show the edited note. Opening it from that list and using the share and delete menu items must work. Regressions in any of these are currently invisible.

Today the test builds a guide, opens a note for event 5, types "Bring the badge", and reopens it to confirm the text is kept. Then it reaches into the activity's fragment manager, casts the content fragment to EditDetailsNoteFragment, and calls shareNote and deleteNote on it directly. That proves the fragment methods work, but not that the menu is wired to them. It also skips the back-press save path and the notes list screen, which is how users normally get back to a note.

I want to drive everything through user-level entry points. First I read the stored note's edited value through NotesHelper.getNote(1, "5"). I sleep a few milliseconds with SystemClock.sleep so a fresh timestamp would differ, then call onBackPressed without changing anything and assert that the value is the same. This pins down that an untouched note is not re-saved. Next I reopen the note, change the text to "Bring the badge and a pen", and press back so the save-on-back path writes it.

For the list, I open "gb://guide/11/notes" through UriLauncher.getIntent and AppRun.open, cast the result to FragmentActivity, and take the first child of the content fragment's view as a ListView. That relies on the layout keeping the list as child 0, which probably holds but is brittle. The list should have exactly one item, equal to the edited string. That assumes the adapter hands back the note text as the item, which I still need to check. A performItemClick on position 0 should start the editor. I pick up the next started activity from the list's shadow and open it. Then I use clickMenuItem with R.id.share and check that the chooser's EXTRA_INTENT text contains the new text, which proves the edit reached storage. Finally clickMenuItem with R.id.deleteButton, and the note lookup must return null.

Since the fragment is no longer referenced, its import goes, and I add imports for SystemClock, FragmentActivity and ViewGroup. I rename the test to match what it now covers. No production code changes should be needed. If the unchanged-back assertion fails, it means back always re-saves, and that is a real bug to fix rather than something to work around in the test.